The screens, Social among them, inherit from a shared BaseActivity that we want to stop depending on. Each screen should extend AndroidX's AppCompatActivity directly, so it builds and behaves without that intermediate class, consistently across every activity in the app.

Social currently extends unnamed.BaseActivity and imports it alongside SocialAdapter, ListItem and NativeAdLoader. Splash, WebViewActivity, Gift, Food, Compare, Grocery, Sport, Fun, Utility, Furniture, Movie and Medicine are in the same position. BaseActivity sits between every screen and AppCompatActivity. Its contents still need a look. If it supplies something like a default options-menu or home-button handler, or a theme or ad setup, that behaviour disappears once the superclass changes. The screen keeps its MenuItem import, so it probably handles menu items itself. I still need to confirm that Social's own overrides cover whatever it relied on from BaseActivity.

The direct route is to swap the superclass to AppCompatActivity and replace the import. I'm not adding a new shared base, because the aim is to drop the intermediate layer entirely. Every activity has to move together, otherwise some screens still need BaseActivity and it can't be deleted. A check should launch Social and confirm the four-column grid and the native ad container still work, and that back/home navigation through its menu handling still behaves.